The card adapter for collected inn content (YueJuAdapter) and several sibling adapters and listeners refer to the image request options, the load-more interface, the null-check helper and the string "contains" helper through short, unclear package and class names. These do not match the libraries the project actually depends on, so the classes do not build cleanly. They should build against the real Glide, BaseRecyclerViewAdapterHelper and Kotlin standard-library types. Behaviour must stay the same: null holder or item still fails, and the "悦" badge background still applies.

Today YueJuAdapter imports RequestOptions from b.l.a.p and Intrinsics from i0.q.b, and implements an interface called b.c.a.a.a.a.e. Its convert method rejects a null holder or item by calling Intrinsics.throwParameterIsNullException and then throw null. It picks the "悦" badge background with i0.w.h.a(showName1, "悦", false, 2). None of these names are ones the project's dependencies export under those paths, so I am mapping each one to the public API it clearly corresponds to. That means com.bumptech.glide.request.RequestOptions, com.chad.library.adapter.base.module.LoadMoreModule, kotlin.jvm.internal.Intrinsics, and kotlin.text.StringsKt.contains$default.

For the null guards I am using Intrinsics.checkNotNullParameter(null, name), which is the current stdlib entry point for this check. Because it is given null, it throws, and the trailing throw null stays so the compiler still sees the branch as terminating. I am calling contains$default with mask 2 and a trailing null, which leaves ignoreCase at false, the same as the old call. The Intrinsics.throwNpe call further down is left alone here. Whether the current stdlib still provides it needs a look.

The same mapping has to be applied consistently. InnSearchAdapter gets it for its "奢", "星" and "悦" chain. HejiNamesOtherAdapter, ItemClickListener, TopicModelClickListener and UserModelClickListener get it for their null guards. TabsPagerAdapter moves onto androidx FragmentPagerAdapter and FragmentManager. Other files probably reference the same names and need the same treatment. A test should check three things: convert throws on a null holder or item, a showName containing "悦" gets the yue background, and the adapter is usable with load-more.